When shop-detail data comes back with a service entry that has no "infor" array, or a product group that has no "subinfo" array, parsing crashes. Such entries should parse as empty, with the service or group itself still kept, so the screen keeps working.

Inside parseshopD, each service's "infor" array is read with optJSONArray. The loop bound then calls infor.length() directly, so a service without that key causes a NullPointerException. The product-group parsing that builds OrderMe lists has the same problem: its loop calls subinfo.length() with no null check. The fix is to treat a missing array as zero items. For infor, the count becomes zero when it is null. For subinfo, a null check goes into the loop condition. I prefer this to skipping the whole service or group, because the group's name (arname/rname) should still come through with an empty product list. Every other field keeps the handling it has now.

The test should call parseshopD with a service that has no "infor". It should check that the parser still returns day_fuwu (2 here) and that the adapter list stays at count 0. A second case should call parseProductinfo with a group that has no "subinfo". It should check that the group's rname is kept and that its product list is empty.